The helper that hides the soft keyboard when a user taps outside an input goes by several names across screens: DialogUtils.bind here, DialogUtils.setupView or setupLayout elsewhere. Its class name also implies dialogs, which it has nothing to do with. The page-size constant is named in a style unlike our other config fields. Call sites should use one clear, consistent name so new code wires this behaviour up the same way everywhere.

In this search screen, initViews sets pageSize from AppConfig.PAGE_SIZE before any query. That order matters, because queryCollects derives both the offset and the limit from pageSize. It then calls DialogUtils.bind on searchContainer so taps there dismiss the keyboard. Other activities reach what is probably the same behaviour through setupView or setupLayout. I am moving every caller to a single UiUtils.setHideKeyboardOnTouch(view, activity), which names what the call does. I am keeping the same (view, activity) argument order so each call site is a one-line swap. The config field becomes AppConfig.pageSize. I keep the assignment where it is, ahead of any query.

This screen needs only the import swap plus those two call sites. The collect list, income search, QR code, business card and invoice search screens move in step, along with the RequestManager, callback and DatabaseHelper renames that come with them. Files I am not touching may still reference the old names, so a full build is the real check. A quick test should confirm the keyboard still hides when tapping the search container, and that the first page still loads a full page of rows.